The limit-buy countdown on the goods detail page is wrong before a sale starts. Instead of counting down to the start, it shows roughly the whole sale length, and it never moves the page into the in-progress state when the start time passes. It should count to the start, then switch and count to the end.

In the countdown branch, when cTime is past sTime, the code ticks curTime by one and counts down to endTime. Otherwise it ticks startTime forward instead and still subtracts it from endTime. Before the sale, the shown value is therefore endTime minus a drifting startTime. That is neither the wait until start nor a real clock. Nothing in this branch ever sets isBuyNow, so the state stays "not started" even after the start passes.

I want a single clock: always advance curTime and use it as temp. If temp is past sTime, I set isBuyNow to LIMIT_BUY_ING and keep counting to endTime. If not, I swap endTimeBigDeci for sTime, so the display counts down to the start. Comparing against the ticked value rather than cTime lets the state flip on the tick that crosses the start. When temp equals sTime, the check is not strictly greater, so the countdown reads zero once before switching. Tests should check that before start the countdown equals sTime minus the current time and falls each tick, and that after crossing it isBuyNow becomes LIMIT_BUY_ING and the countdown targets endTime.